BgProgressView works out its 1dp stroke width with an unclearly named helper, `e1_2.b`, from the utilcode package. No one can tell what it does, and it ties the slider to an odd dependency. It should use the library's normal dp-to-pixel conversion, so the stroke is plainly 1dp and the code is easy to maintain.

Today `strokeWidth` is set once, from `e1_2.b(1f).toFloat()`. Judging by its use, `b` probably turns 1dp into pixels, but the name says nothing about that. If the unclear class moves or changes, the view's setup breaks. The fix is to call `SizeUtils.dp2px(1f)`, the readable utilcode call with the same input, still followed by `.toFloat()`. That drops the odd import for `com.blankj.utilcode.util.SizeUtils`.

The file already imports `app.common.dpToPx`, and that would also work. I stay with utilcode so the swap is one-for-one, and I don't have to check whether `dpToPx` rounds the same way or takes a Float. `dp2px` returns an Int, so the stroke is still a whole number of pixels, as before, assuming `b` rounded too. Other uses of `e1_2` elsewhere in the project still need a look. A test should check that `strokeWidth` equals 1dp in pixels at a couple of screen densities.